The sort fragment's binding class no longer matches its layout. The layout now uses a plain text view for the confirm control, but `IotQuickFragmentSortTvBinding` still declares `quickConfirm` as a `LoadingButtonView`. Once the layout and binding disagree, inflating the screen or compiling against it can fail. The sibling quick-view bindings for the multiple and single variants are being brought in line with their reworked layouts at the same time. The confirm field here should have the type the layout actually provides, so the sort screen inflates and binds again.

Today `IotQuickFragmentSortTvBinding` holds three bound views: `quickMultiList` as a `RecyclerView`, `quickMore` as a `TextView` and `quickConfirm` as a `LoadingButtonView`. The constructor takes them in that order and assigns them. The `inflate` overloads all route through `inflateInternal` with `R.layout.iot_quick_fragment_sort_tv`. The short import block pulls in `TextView`, `RecyclerView` and the custom `LoadingButtonView`.

The mismatch comes from the layout. Its confirm element is now an ordinary `android.widget.TextView`, the same type `IotQuickViewTvMultipleBinding` and `IotQuickViewNtvSingleBinding` now use for `quickConfirm`. If the class keeps declaring `LoadingButtonView`, the object it is handed is the wrong type, and that breaks either at build time or as a cast failure on inflation. So I retype `quickConfirm` to `android.widget.TextView` in both the field and the constructor parameter. `quickMultiList` and `quickMore` keep their types, and the field and parameter order stays as it is. I also don't touch the layout id passed to `inflateInternal` or the `DataBindingUtil.getDefaultComponent()` delegation.

I could just swap the import for `LoadingButtonView` out for a plain `TextView` field. Instead I'm matching the style the sibling bindings (`IotQuickViewTvMultipleBinding`, `IotQuickViewNtvMultipleBinding`, `IotQuickViewNtvSingleBinding`) are taking. They write the view types fully qualified, drop the widget imports, put the whole constructor signature on one line, wrap the `inflate` parameters differently and list `@NonNull` before `@Deprecated`. Keeping all four classes in one shape makes future comparisons against their layouts easier. Apart from the confirm type, the formatting changes have no behavioural effect.

The real risk sits with callers. Any code that used `LoadingButtonView`-specific behaviour on `binding.quickConfirm`, such as a loading state, will no longer compile and needs a look. Code that only sets text or click listeners should still work, since those are available on a `TextView`. Subclasses or anything that calls the protected constructor positionally must pass a `TextView` as the last argument. Probably only the concrete implementation class for this layout does that, and it has to be kept consistent. The sibling bindings gain `quickClose` and reorder or add fields, so their call sites need the same review.

A test should inflate `IotQuickFragmentSortTvBinding` from a real context and check three things. First, inflation succeeds without a class cast error. Second, `quickConfirm` is a `TextView` and not null. Third, `quickMultiList` and `quickMore` are still non-null. It is also worth checking that the deprecated `inflate` overloads taking a component behave the same as the default ones.